The group-creation test in GroupTest is flaky under load. Its checks for the "请输入群组名称" toast after touching the create button, and for the screen finishing after touching the back control, sometimes fail. Both checks should pass reliably, even on a slow machine.

Right now the test calls touch(create) and at once asserts that ShadowToast.getTextOfLatestToast() is "请输入群组名称". Later it touches the action bar's left control (R.id.action_bar_llo_left) and at once asserts creat.isFinishing(). Both assertions assume the click is handled before touch returns. Under load, the click that touch produces can be handled a frame later, so the assertion reads stale state and fails now and then.

Instead of adding fixed sleeps or idling the looper by hand, I'll use the waitUntil helper that BackendTest probably already provides. I'll wait until the latest toast text equals "请输入群组名称", and wait on creat::isFinishing. That keeps the same conditions but allows for the delay, and the test still fails if the condition never becomes true, provided waitUntil has a timeout. That timeout behaviour still needs a look. I'll use the equals call on the literal so a null toast text doesn't throw while polling. Nothing else in the file needs to change, and the other assertions stay as they are.